The agreement dialog base class no longer compiles against the shared dialog base. It overrides the dialog tag, width and height as Kotlin properties, but the base now expects them in a different shape. The agreement dialogs must build again and keep their current tag and size.

BaseAgreementDialog overrides three members as read-only properties with getters. The tag is "agreement_dialog", the width is WRAP_CONTENT, and the height is read from R.dimen.dialog_height through resources. BaseDialog probably now declares these as overridable functions. That would explain why the sibling dialogs (BaseAgreementArrestDialog, AgreementArrestDialog, SignInDialog) also need the same conversion. A property cannot override a function, so the fix is to match the base's form rather than add an adapter layer or reintroduce properties in the base. The other base classes are moving in mixed directions. Fragments go from getPageName() to a pageName property, and the activity goes from pageTitle to getPageTitle(). So I follow each base exactly as it is declared.

The semantics should not change. The height is still computed on every call, not cached, so it still needs an attached fragment for resources, just as the getter did. The values stay the same. A test should open a subclass of BaseAgreementDialog and check three things: it registers under "agreement_dialog", it uses WRAP_CONTENT width, and its height comes from the dialog_height dimension.